BitmapStorage's byte read and write helpers leak file streams when writing or reading throws partway. Any exception skips the close call, and the descriptor stays open until garbage collection. The streams should always be closed, whether the operation succeeds or fails.

Right now writeBytes opens a FileOutputStream with openFileOutput, writes and flushes, then calls close before returning true. readBytes opens a FileInputStream, sizes a buffer from available(), reads into it, and then closes. Both catch Exception and ignore it. If write, flush, available or read throws, control jumps straight to the catch and close never runs, so the stream leaks. Repeated failures could pile up open descriptors.

I'll make each stream a try-with-resources resource so it closes on every path. I'm choosing this over adding a finally block with a null check and a nested try around close, because it is shorter and records a close failure that follows another exception as a suppressed exception. The catch-all still swallows everything, so the return values stay as they are: true on success, and on failure whatever follows the catch. A close that throws after a successful write now fails the operation where before it also did. A test should force write or read to throw and check the stream still gets closed.